The analytics tracker calls the Google Analytics SDK through single-letter methods such as a, b and c. Nobody can tell what each call does, and the code is hard to check or maintain. It should use the SDK's real, readable method names, and its behaviour should stay the same.

Today AnalyticsTracker.init gets a GoogleAnalytics instance, applies the opt-out flag and creates a tracker from the tracking-id string resource. trackScreen sets the screen name before it sends a screen-view hit. trackEvent builds an event from the category, action and label. getClientId reads "&cid". Every call uses an opaque name like a or b, so a reader cannot tell which overload is meant. I am mapping each one to the public API: getInstance, setAppOptOut, newTracker, setScreenName, send, build, setCategory, setAction, setLabel and get. I am not wrapping the calls in helpers. A straight rename keeps the order of calls and their arguments exactly as they are, and the order matters here, because the screen name must be set before the hit goes out.

The App class is changing in the same way: Tracker, HitBuilders.ExceptionBuilder, Timber.Tree and LeakCanary get their readable names there. So this file has to match the types that App passes to ErrorReportTree through getTracker. The return type of getTracker probably still needs a look. Code elsewhere that calls these wrappers should not be affected. A test should check that init applies the opt-out value and that an event carries the category, action and label unchanged.